Applying a font from the font list calls the host screen's font-refresh method by looking it up by name at runtime. If that method is ever renamed, made non-public, or stripped during a release build, applying a font crashes. The call to refresh the font on the three host screens should be checked by the compiler.

Right now applyFont in FontFragment saves the chosen url into SharedPreferencesUtil under "url". It then calls getMethod("setFont") on the host activity's class and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException. getMethod only finds public methods, and the name exists only as a string. A rename, a change in visibility, or a minifier removing or renaming setFont in a release build would therefore show up as a runtime crash, not a build error.

The fragment is hosted by ColorTextActivity, MakerDetaliActivity and ImageAddTextActivity. I'll check each host with instanceof and call setFont directly. I'm not introducing a shared interface, because that would mean touching all three activities. The fallback branch casts to ImageAddTextActivity, so an unexpected host now fails with a ClassCastException. A test should confirm that each of the three hosts receives setFont after the preference is written.